In the shared contract list, pulling to refresh after loading extra pages reloads the current page and appends it, which duplicates entries. A network failure also leaves the refresh or load-more spinner running. Refresh should show page 1 fresh, and failures should stop the spinners.

Today the refresh path posts a delayed runnable that calls getCont() and scrolls back, but it never touches index. After a few load-more calls, index points at a later page, so a refresh fetches that page again and appends it. The success handler calls onLoad() after both the parse path and the error path, but onFailure only calls super.onFailure() and Ctoast.showNetWrong(). The spinners therefore keep spinning when the network fails. I'll set index = 1 before getCont() in the refresh runnable. The existing comment does not say the response handling replaces the list when loading page 1, so I still need to confirm that in the parse code.

For onFailure, I'll call reset() and then onLoad(). My guess is that reset() restores paging state so a failed load-more doesn't leave index advanced. I should check what reset() actually does before relying on that. I'll also update both comments to match. Tests should cover three cases: refresh after page 3 shows only page-1 data with no duplicates, a network failure stops both spinners, and a load-more after a failure requests the right page.